The main activity is hard to read in a few places. The starting tab is a bare 0, even though the code elsewhere names the home tab. The permission callback's flag is called aBoolean, which says nothing about what it means. The local server version code is written in UpperCamelCase, unlike other locals. I want these cleaned up so the code reads clearly, with no change in which tab opens, how permissions are handled or when the update dialog appears.

In onCreate, currentTab starts at 0. After recreation it is restored with savedInstanceState.getInt(CURRENTTAB, 0). The fragments are looked up by tag, for example "civaTab" for mainNewFragment. The class appears to have an int named civaTab, probably the index of the home tab. The literal 0 duplicates that meaning without naming it, so I'll use civaTab both as the initial value and as the getInt fallback. That way the two defaults can't drift apart. I still need to confirm that civaTab really equals 0. If it doesn't, this change would alter which tab opens on a fresh start, and that is not the intent.

The RxPermissions-style Consumer<Boolean> callback receives true when every requested permission is allowed. Calling it granted makes the branch into latestVersionIndex() self-explanatory. In updateApk, ServerVersionCode becomes serverVersionCode. It is a plain rename across its declaration, assignment and comparison. The parsing, the -1 default, the NumberFormatException path and the comparison against 11 all stay exactly as they are. I'm deliberately not touching that fixed threshold here, so this stays a pure readability change.

Nothing outside these methods refers to the renamed locals or the callback parameter, so no other files need edits. A test should pin down a few behaviours. A fresh launch shows the home tab. Recreation restores the saved tab, and falls back to the home tab when nothing was saved. A granted permission triggers the version check. A server code of 12 with a non-empty url shows the update dialog, while 11, an empty code or a non-numeric code does not.